The column-sort test in ColumnSortActivityTest is flaky. While it waits for the home screen's tabs to reflect the new column order, it can crash with a null pointer. This happens when the home fragment has no view yet, or when its tab list has no adapter because the columns haven't loaded. The test should keep waiting through that period. If no tabs ever appear, it should fail with a clear message. It should not crash, and it should not pass vacuously.

The polling loop in the test runs up to 100 times, idling between checks. Each time it reads menu.mDynamicFragment.getView(), finds R.id.top_litview, and walks tabs.getAdapter().getItemCount() to collect the tab labels. Early on, the fragment's view can be null. The tab RecyclerView also has no adapter until the home's columns come back. Either case throws a NullPointerException, so the test dies instead of waiting again. The fix is to guard each step. A null view gives a null tabs, and the inner loop only runs while tabs and its adapter are both non-null. In those cases `shown` stays empty and the outer loop keeps polling. I'd rather do this than catch the exception, because a catch could hide real failures. I'll also leave a short comment explaining why the adapter can be missing.

There is one more gap. If the loop runs out of attempts with `shown` still empty, order.subList(0, 0) equals the empty list, so the final assertEquals would pass without checking anything. To pin that down, I'll assert that more than one tab was shown before comparing the order, with a message naming the failure. That needs imports for assertTrue and View.